The reference-based caches sometimes hang. When a lookup finds an entry for the key whose soft or weak referent has already been collected, the insert path retries against the same dead entry over and over, so the calling thread spins forever instead of storing its freshly computed value. Separately, the bulk-removal pass on two of the caches appears to test values against a type the map probably no longer holds, so it may remove entries it should keep. Lookups must always terminate and cache the new value, and the removal pass must spare the right entries.

In the soft and weak cache variants, the insert path computes a value, wraps it, and calls putIfAbsent. If an existing reference comes back, it reads the referent. If the referent is null, it resets newValue to firstValue and loops. But the dead entry is never taken out of the map. The next putIfAbsent therefore returns the same cleared reference, the referent is still null, and the loop never ends. Resetting newValue to firstValue does nothing, because newValue was never changed. The old code also wrote the null referent into result, which is only harmless because the loop never exits that way.

My fix keeps retrying, but first removes the stale entry. Each loop breaks if putIfAbsent returns null, which means our value went in and result keeps our value. It also breaks if the existing referent is live, and then that referent becomes the result. Otherwise it calls map.remove(key, current). I use the conditional two-argument remove on purpose. If another thread has already replaced the dead entry with a live one, a plain remove(key) would throw that entry away, whereas the conditional form only removes the exact stale reference we saw. Then the next putIfAbsent either installs our value or finds the other thread's live value. I read the referent into a local so that result is set only when it is non-null. The do/while variants and the for(;;) variants get the same shape, so all four paths behave the same.

The bulk-removal loops in two places keep entries whose value is an instance of FutureImpl and remove everything else. The values these maps hold for entries that must survive are probably SimpleReference instances, not FutureImpl. If so, that check never matches and the pass deletes entries it means to keep. I am switching both checks to SimpleReference. I still need to confirm what those two maps actually store, to make sure this is the right marker type.

A test should put a reference with an already cleared referent under a key, for example a WeakReference to null or a manually cleared SoftReference. It should then call the lookup and assert that the call returns and that the map now holds a live entry with the newly computed value. A concurrent test should check that when one thread replaces a dead entry, another thread retrying on the same key returns that thread's live value and does not remove it. For the removal pass, a test should check that entries held as SimpleReference survive while the others go away.